When the midnight-boundary setting is off, the learning-progress stage is keyed to a "study day" that rolls over at 04:00. Today that date comes from separate reads of the current date and time. A call landing right at midnight can pick the wrong day. The date should come from one consistent moment.

In `getLearningProgressStage`, when `isMidnightBoundaryEnabled()` is false, the code takes `LocalDate.now()` and then, in a second call, checks `LocalTime.now()` against 04:00. If the clock passes midnight between those calls, the date can be the old day while the time reads just after midnight. That subtracts a day from a date that had not rolled over yet, so the key is two calendar days back instead of one. The reverse order cannot happen here, but the skew is real.

I'll read `LocalDateTime.now()` once and take both the time comparison and the date from that same value. The result is either the date or the date minus one day, turned into a string as before. The midnight-enabled branch keeps its plain `LocalDate.now()`, since it reads the clock only once. The 04:00 threshold and the strict less-than comparison stay as they are.

A test with an injectable clock should check three things: just before 04:00 gives the previous date, exactly 04:00 gives the same date, and 00:00:00 gives the previous day. That last case is the one the split reads could get wrong. With `LocalDateTime.now()` taking no clock, testing this probably needs a clock parameter later.